The loading-state enum in app.api carries the placeholder name `LoadingState2`. The name says nothing about what the type represents and suggests that some first version exists. It should be renamed to something descriptive, and every observer and consumer should be updated. Loading behaviour must stay exactly as it is.

AboutStateObserver implements Observer<LoadingState2>. Its onChanged receives the state, checks for null, and switches on it, starting with LOADING. Many sibling observers across the about, activities.listeners, content.detail, feed and rewards.claim packages follow the same pattern: Login, Request, Referral, ProfileLoadState, RewardListLoadState and others. Each one either switches on the value or forwards it to a fragment's handleLoadState. The only problem is the name `LoadingState2`, which is opaque. What the enum actually describes is the state of a loading indicator, so LoadingIndicatorState says that directly.

This is a pure rename, so the work is mechanical. I update the import, the Observer type argument and the onChanged parameter type in every observer, and keep the switch cases, null handling and forwarding exactly as they are. The enum declaration itself has to be renamed too. Other consumers probably need updating as well: the LiveData holders and the handleLoadState signatures in the fragments. I still need to search for any remaining references to the old name. There is no behavioural change to test, so a clean compile plus the existing observer tests, if there are any, should be enough.